When a batch retransform fails because one of the target classes failed its initialization, the JVM rejects the whole batch before our transformer ever runs. The recovery code assumes the transformer already saw a class and ends up misbehaving instead of recovering. Instrumentation should survive this: refused classes get skipped, every other class still gets instrumented and tracked for later stop.

Right now retransformClasses calls the batch retransform, and on any Throwable it logs transformer.getLastTransform().getName(), removes that class from clazz2ResolveInfo and recurses with a smaller set. The logic rests on one assumption: the failure happened mid-transform, so the last class seen is the culprit. If the JVM refuses the batch up front, which happens when one class failed its initialization, the transformer sees nothing. So getLastTransform() is probably null, and the .getName() call in the log throws an NPE from inside the catch block. Even if that were fixed, removing null removes nothing, and the recursion would retry the same set forever.

My fix is to log the last-transform value itself, not its name, and branch on Objects.isNull. On the non-null path the existing drop-and-retry stays. On the null path there is no hint about which class is bad, so shrinking by one cannot work. Instead I retransform each class alone through a small helper that returns false on Throwable. I use removeIf on keySet to drop the refused ones. Only the survivors then go into transformClasses. A test should pin down that a batch with one uninitializable class finishes, that the good classes get recorded, and that the bad one does not.